Many list handlers reset their paging counter with a bare literal 1 in both the first-load and top-refresh tasks. The starting page number should be defined once and shared by every handler, so paging behaves consistently and cannot drift between screens.

In this handler, and in the other list handlers, the first-load task and the top-refresh task each set the page counter (here scoreApplytPageNo) to the literal 1. The next call, ClubGetDeclarationList, uses that counter, and the shared counter lets later BackgroundTask calls continue from page 2. Repeating the magic number in dozens of places means a change to the starting page, or a typo in one handler, would quietly break paging for that screen. I am replacing each reset with a shared FIRST_PAGENO. It probably belongs on the common handler interface or a shared constants holder, and where it ends up still needs a look.

It must equal 1 so requests and behaviour stay the same. Comments that mention "page 1" and "page 2" then stay accurate. I am not touching the counter's threading or the status == 2 handling. A test should check two things: both reset tasks request FIRST_PAGENO, and the following BackgroundTask requests the page after it.